The text and image code uses parameter, field and variable names that misdescribe what they hold, so readers and callers misread it. The fixed-width argument to the spaced-text routines is called `spaceWidth` or `alignment`, although it is the fixed width given to every character (0 means proportional). The font constructor takes its image cache as `g`, the same name used for Graphics elsewhere. The sprite sheet's list of image file names is called `frameNames`. Please rename these to match what they actually mean, leaving behaviour unchanged. `TextLabel` exposes the public field `alignment`, so code that uses it will need updating.

In BitmapFont, `measureSpacedWidth` and `drawTextSpaced` both take an int called `spaceWidth`. When it is 0 they fall back to the proportional path, `measureWidth` or `drawText`. Otherwise every character gets that width plus `charLeftPad` and `charRightPad`. In drawing, a glyph narrower than the value is centred by half the difference, and a space just advances the cursor by the value. So the value is the fixed character width, not a space width. TextLabel already comments its field as "fixed character width (0 = proportional)" yet names it `alignment`, and that mismatch is why the code is confusing.

I'm going with `charWidth` throughout: the BitmapFont parameters, the inline comment in `measureSpacedWidth`, and the TextLabel field and constructor parameter. TextLabel's `setText` and its draw call pass the field straight into the font, so both ends need to agree. In the BitmapFont constructor I'll rename `g` to `cache`, because `g` is the usual Graphics name in `drawTextSpaced` on the same class. In `measureWidth` the local `x` holds a glyph index, not a coordinate, while the drawing methods use `x` for position. Renaming it to `index` matches `drawTextSpaced`, which already uses `index`. I considered deprecating the old names instead, but the fields are plain public members with no accessor layer, so renaming callers is cleaner than keeping an alias.

The same cleanup covers nearby code. SpriteSheet's `frameNames` stores image file names: `addName`, `indexOfName` and the reload loop use it to find `images[i]` by URL, and `imageIndex` maps frames to images. So it becomes `imageNames`, and its creation comment changes to match. ImageCache's `loadIndex` assigns that field, so its locals get the same treatment. `loadedImages` becomes `imageNames`, `spanSize` becomes `frameCount`, `sz` becomes `set`, `keyCode` becomes `charCode`, and `tmpName` becomes `baseName`. In GraphicsUtil, `blendColor`'s `i` becomes `ratio`. `fillTriangle2` loses its suffix. I still need to check that no other `fillTriangle` overload with the same signature exists there.

Java resolves names at compile time, so the compiler will flag every missed direct reference to `TextLabel.alignment`, `SpriteSheet.frameNames` or `fillTriangle2`, though not ones reached reflectively. I still need to search the rest of the project for those names, including anywhere they are reached reflectively or through string names. Nothing in the arithmetic changes. The `charWidth == 0` fallback, the `>> 1` centring, and `letterSpacing * (s.length() - 1)` all stay as they are. The empty-string case is unaffected, so there is no new edge case.

A test should pin down that `measureSpacedWidth` gives the same results as before. With 0 it must equal `measureWidth`. With a nonzero value it must equal `(charWidth + charLeftPad + charRightPad) * length + letterSpacing * (length - 1)`. It should also check that a TextLabel built with a fixed width reports that same bounds width, and that sprite sheets loaded through ImageCache still resolve frames to the right image names.